Across the client screens and key setup, key handling compares against bare numbers like 264, 265 and 256. Nobody can tell which keys these are without looking them up. I want every such check to name its key outright, so readers and future edits don't misread them. Behavior stays the same.

In StockScreen, method_25404 scrolls the list two rows down when comp_4795() is 264 and two rows up when it is 265. Those are the GLFW codes for the Down and Up arrows, but nothing in the code says so. SellNowScreen needs a comment just to explain the numbers. The same literals repeat in the other screens, along with 256 for Escape, 262 and 263 for Right and Left, and 77 and 78 for the M and N key binds. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_DOWN and GLFW_KEY_UP. I prefer that to private constants in each class, which would duplicate what LWJGL already provides.

The values are identical, so the scroll amounts, the row height and the fall-through to super.method_25404 stay as they are. I also update the sibling screens and the key-bind registration for consistency, and drop the explanatory comments that become redundant. A test would press Down and Up on StockScreen and check that the list still scrolls two rows each way and that other keys still reach the superclass.